Two problems in the app need fixing. If the access code field on the login screen is empty or holds something that is not a number, pressing login throws an exception that escapes the login sub, so the app fails instead of reporting a refused login. That input should be treated like any wrong code, so the server refuses it normally. Separately, the font scaling pass should leave spinners alone rather than walk into them as if they were ordinary containers.

The login sub reads _b4xfloattextzugangscode, trims the text into _code, and hands it straight to Double.parseDouble. For an empty or non-numeric string that call throws, and nothing in the sub catches it. I don't want a try/catch around the whole computation. A check with __c.IsNumber before parsing is narrower: numeric input keeps going through Double.parseDouble exactly as now, and anything else becomes a value of 0. The result is still turned into a string with BA.NumberToString, and the server rejects it like any other wrong code, so the user gets the normal refusal path. The comment above the parse needs rewording, because it currently says the exception escapes. A test should enter an empty field and a non-numeric string, check that no exception is thrown and a string is returned, and check that a numeric code gives the same result as before.

In _scalefonts, any child that is a ViewGroup is wrapped as a PanelWrapper and scaled recursively. A spinner is a ViewGroup too, so it probably gets walked like a panel, which is not what we want. Adding !(… instanceof SpinnerWrapper.B4ASpinner) to that condition stops the recursion for spinners and keeps it for every other container. A spinner is probably not a TextView, so it should fall past the next branch as well. I still need to check whether spinner text gets scaled anywhere else. The comment on that condition needs updating to mention spinners.